The shared settings in AppSettings have been renamed: settings are now loaded with loadSettings, and the setup flags are now withRing, withAlarm, withCall, withNotification, withMedia, withAccessibility and ignoreNotification. The background job still uses the old names, so it no longer builds. It needs to match the new names, and its pre-setup defaults must stay the same as AlarmService's.

Today MyJobService calls applySettings(prefs) and, while setup is not done, sets ringerFlag, alarmFlag, callFlag, musicFlag, notificationFlag (only without systemFlag) and sdkFlag (only on Android 8.0 and later). AppSettings now exposes loadSettings and the with*/ignoreNotification fields instead, and AlarmService is being switched the same way. This service mirrors AlarmService's setup defaults on purpose, so I rename each reference to its counterpart: ringer to withRing, alarm to withAlarm, call to withCall, music to withMedia, notification to withNotification, systemFlag to ignoreNotification, sdkFlag to withAccessibility. I keep the order and the conditions as they are.

The comment also named systemFlag and sdk, so I reword it to match the new names. Nothing else in this hunk changes. loadProfiles, refreshAlarms and the alarmData null and isAllNull checks stay as they are.

A test should check that before setup, with alarm data present, the ring, alarm, call and media flags are set. It should check that notification stays off when ignoreNotification is true. Accessibility should be enabled only on API 26 and above. I should probably grep for other callers of the old names as well.